The injected service base, like the activity bases beside it, goes through opaque, meaningless types and methods (Ah.b_2, xh.e_2, a()) to obtain its Hilt component. Nobody reading it can tell what contract it fulfils or what it calls. It should be expressed through the real Hilt component-manager types and method names, with behaviour left unchanged.

InjectedService currently implements the unclear interface Ah.b_2 and holds a volatile xh.e_2 built lazily under double-checked locking. Its a() returns the component from that holder. Injection casts a() to ServiceInjector and injects the instance as a BackgroundJobService, guarded by the injected flag so it runs only once. Judging by how they are used, these types are probably Hilt's GeneratedComponentManager and ServiceComponentManager. I am moving the activity bases and the context-available listeners to the named Hilt and AndroidX types at the same time, so the service should follow for consistency.

I will only swap types and names. I am keeping the volatile field, the lock and the second null check, and the single-run injection flag keeps its semantics. Renaming a() to generatedComponent() means every caller has to be updated, including the injection path here. Other subclasses or callers that invoke a() still need checking. The application class probably needs the same treatment, because the activities test for GeneratedComponentManager. A test should confirm that generatedComponent() returns the same instance on repeated calls and that injection happens exactly once.